The PDF screen misbehaves in two ways. PDF links whose address contains characters such as ampersands or spaces get mangled when they are passed to the Google viewer. Also, a page that keeps rendering blank is reloaded forever, so the screen can spin endlessly. PDF addresses should reach the viewer intact, and a blank render should be retried only a limited number of times.

In WebViewController, shouldOverrideUrlLoading sends any URL ending in PDF_EXT to GOOGLE_PDF_DIR by plain string concatenation. If the document URL has its own separators or reserved characters, the viewer reads them as part of its own query, so the target comes through truncated or garbled. Passing the URL through Uri.encode before appending it fixes this, and it needs the android.net.Uri import. The check for whether a URL ends in ".pdf" stays the same. URLs that do not match are still loaded as they are.

onPageFinished reloads every time getContentHeight() is zero, with nothing to stop it. I want a single retry for each URL, tracked in a retriedUrl field. The first blank finish records the URL and reloads. A second blank finish for the same URL falls through to super. Any non-blank finish clears the field, so later navigations can retry again. A null URL always reloads, so that case is still not bounded. A test should check that a blank page reloads once and then stops, and that an ampersand in the URL reaches the viewer encoded.